In the product spec picker popup, the selected specs sent in spec_type_arr come out wrong when the shopper does not pick the groups strictly in order. If they change the second group's choice after picking the third, or pick the third group before the second, the list gets an extra entry, loses one, or ends up out of group order. The price and spec lookup then runs on the wrong combination. The list should always hold exactly one entry per chosen group, in group order. Separately, the fallback path that shows the default price should also reliably show a default image.

Right now each label click builds a SpecBean and patches specBeanList by position. A group-0 pick clears the list. A group-1 pick removes index 1 only when the size is exactly 2. A group-2 pick removes index 2 only when the size is exactly 3. The new bean is then appended. That only works if groups are chosen 0, 1, 2. With picks in the order 0, 2, 1, the group-1 pick sees size 2, removes the group-2 entry at index 1, and appends group 1, so the third choice is lost. Re-picking group 1 when all three are set sees size 3, removes nothing, and appends a fourth entry. Because arrBean holds the same list object, every one of these errors goes straight into the JSON.

I don't want to add more size and index cases. I'd rather keep one slot per group in a fixed three-element array and rebuild specBeanList from the non-null slots after every pick. A group-0 pick still drops the later choices, which keeps the current rule, so I null slots 1 and 2. Rebuilding the list in place with clear and add keeps it the same object that arrBean references, so that sharing still holds. The array size of three matches the three groups the current branches handle. A product with more groups would still need a look.

In the else branch that sets the default vip price, the image is chosen by indexing group 0's values with labelsView.getSelectLabels().get(0). That probably fails or picks the wrong value when nothing is selected there, and the exception is caught, so the image is silently not updated. I'll use the first value's image instead. Tests should pick groups in orders 0-1-2, 0-2-1, and re-pick 1 after 2, and each time check that the list has one entry per group, in order.